The subscription module's new screens are in progress: the delivery simulation screen, the subscription product detail screen, and the delivery schedule list with its dropdown rows. Their code looks up layouts, view ids, strings and colours through SubscriptionResources, but that holder has no entries for any of them. The module does not build until it does. SubscriptionResources should expose every resource these screens use, following its existing pattern. These include the initiate and frequency fields, schedule row fields, price and quantity views, cancel dialog texts, new/edit titles and hints, and the quantity button colours.

Today SubscriptionResources is a final class with nested holders: LayoutResources, IdResources, ArrayResources and a strings holder that ends with delivery_edit_dialog_message, confirm and cancel. Each field is a public static int copied from the matching R entry. The existing entries only cover the address and delivery edit flows, such as activity_delivery_edit, item_delivery_day, actvDeliveryDay, btnSave and clDeliveryDate. Nothing covers simulation, product detail or schedule.

The callers already depend on names that are missing. DeliveryScheduleAdapter inflates LayoutResources.item_delivery_schedule and looks up IdResources.tvScheduleDate, tvScheduleTotal and tvScheduleStatus. DeliverySimulationActivity passes LayoutResources.activity_delivery_simulation to AbstractActivity and reads IdResources.tilInitiate. It then sets the hint from StringIds.hint_edit_initiate or hint_new_initiate, depending on whether contractId is null. The product detail screen probably needs the large group of ids: ivButtonLess, ivButtonMore, tvQuantity, tvPrice, pbProgressBar, evErrorGeneric, the timeline views and btn_cancel_subscription. It probably also needs the price formats, the cancel dialog texts and the enabled and disabled quantity colours. I'll go through that screen and the layouts to confirm each one.

I'm keeping the holder approach rather than having the new screens reference R directly. Everything else in the module goes through SubscriptionResources, and mixing two lookup styles in one feature makes later resource moves harder. The fields stay non-final ints like the existing ones. They are probably non-final because library-module R values aren't compile-time constants, and I shouldn't change that convention here. New layouts go in LayoutResources, ids in IdResources, and the two title and two hint strings join the existing strings holder next to confirm and cancel.

Two additions need care. The price formats, the cancel dialog texts, and confirm and cancel again go into a separate nested class named StringsId. The colours go into ColorsId. That makes two string holders with nearly identical names, and confirm and cancel in both, pointing at the same R.string entries. The split is unclear on its own merits. I'm doing it because the product detail code probably refers to StringsId and ColorsId by those names, and I need to check that before settling on it. Each new class gets a private constructor, like the other holders. The ids mix camelCase and snake_case, for example btn_cancel_subscription, iv_simulate and scrollView. The fields must match the layout id names exactly, so I keep them as they are.

What else has to change is mostly outside this class. Every referenced R entry must exist, or the holder itself won't compile. That covers the layouts activity_delivery_simulation, activity_subscription_product_detail, item_dropdown and item_delivery_schedule, the ids inside them, the strings priceFormat, unitPriceFormat, cancelDialogTitle and cancelDialogMessage, and the colours quantityButtonEnabled and quantityButtonDisabled. The adapter casts its three schedule views to QualaNixFontTextView, so item_delivery_schedule has to declare them as that type. The product detail activity and any dropdown adapter using item_dropdown still need a look, to confirm they use these exact names.

A test should check that inflating item_delivery_schedule through the holder finds all three schedule views without a null or cast failure. It should also cover the simulation screen's tilInitiate hint: the edit hint with a non-null contractId and the new hint with a null one. A small check that confirm and cancel resolve to the same text from both string holders would catch the two drifting apart later.